The account test suite has no coverage for binding a phone number from the settings screen. Consider a user who signed in without a phone, for example over WeChat. Settings should offer "binding". Tapping the bind row should go through the carrier one-click login, and once the SIM's number is confirmed the row should show the masked number. Because nothing covers this, a regression in the flow would go unnoticed. I want a test for it that leaves the shared fake backend's user record as it found it. I also want the test file's small leftovers tidied: duplicated and unused imports, and a stray no-op call.

The only test in AccountJobsTest that touches the carrier login is the Me-tab login test. After tapping avatarLyt, it builds the LoginAuthActivity from the next started intent, reaches into the content view, and clicks its second child to confirm the SIM's number. That code is written inline. Settings also starts the carrier page when the user binds a phone, and I want a test for that path. Copying those lines a second time would be fragile, because they depend on the SDK page's view layout. So I'll pull them into a private static helper, confirmCarrierLogin. It builds the page, clicks to confirm, settles, and returns the page. The Me-tab test then calls the helper and keeps using the returned page as before.

The new test needs a logged-in user who has no phone. The backend fixture's user 1 normally carries mobile 13800000001. I'll set that to an empty string on the JsonObject from backend.findById("users", 1). The record is shared, and later tests probably expect the phone to be there, so I'll put the restore to 13800000001 in a finally block. That way a failed assertion can't leak the empty value into other tests. The token comes from backend.issueToken(1) and goes into TokenStore, and I'll give the fake SIM a different number, 13800000002. A distinct number means the final assertion can only pass if the displayed value came from the bind, not from stale preferences.

The flow is the real one. Open settings from the start screen with the existing openSettingsFromStart. Assert that bindPhoneText reads the R.string.binding text. Click bindPhoneLyt, settle, then confirm on the carrier page. The test should pin two things. The row starts in its unbound state for a phone-less user. After confirmation the same SettingsActivity instance updates to the masked form "138****0002", with no recreation of the screen. I'm assuming the settings screen refreshes when the bind succeeds. If it only reads the phone in onCreate or onResume, the test will fail and show it. That failure is what the test is for, but I should check how SettingsActivity picks up the result.

One edge case concerns what the backend returns. If the bind endpoint echoes the user record instead of the submitted number, the mobile I cleared would matter. It's worth a look at how the fake backend handles a bind. Either way, the restore in finally keeps the fixture consistent.

For the cleanup, the imports list assertNull once, lower down, outside the sorted static imports at the top. assertNotNull is imported but unused, and so is ShadowApplication. I'll put assertNull in the sorted static block where assertNotNull sat, and drop the lower one and the ShadowApplication import. I should grep that assertNotNull and ShadowApplication really have no uses before removing them.

In the child-mode bedtime test there is a bare home.binding.recycler.getAdapter() call whose result is discarded. The next line reaches the adapter through home.viewModel.adapter and passes home.binding.recycler as the view argument. So the getAdapter call does nothing and can go. The test's behaviour stays the same: the toast text and the null next-started-activity assertions remain as they are.